Every MVP activity injector repeats the same three steps to give the screen its analytics tracker, view and presenter. The virtual-classes module keeps its own private helper for this, which no other module can use. Each injector should do this wiring in one shared call, so it cannot drift between screens.

Today the login, locations, rewards history, reward claim, shipping, description and tabbed injectors each call ActivityBase2_MembersInjector.injectAnalytics with the component's analytics tracker. They then call MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. The virtual-classes file has a private extension on ApplicationComponent that does the same thing. Because it is private, the other feature modules cannot use it. Making it public there would tie unrelated features to the virtual-classes module. Every injector already holds the ApplicationComponent, so I'll move the helper onto that class as a public generic member. It takes an MVPActivityBase2<V, P> with V bounded by DataBindingView and P by BasePresenter. That way the compiler still checks that the view and presenter fit the activity.

Each injector's three calls become one call, and its two injector imports go away. The private helper and its imports also leave the virtual-classes file. I need to keep the order of the calls. For example, the reward claim and description injectors set tortevoIntentsFactory first and should still do so. The helper reads the tracker directly inside the class, and I should check that ActivityBase2_MembersInjector is already imported in this file. A test should pin down that an injected activity ends up holding exactly the view, presenter and analytics tracker the injector built.